Each class that pulls a host out of a URL uses its own numbered helper name: getHost2 in the shared string utilities, getHost3 in the play reporter, and getHost4 in the play data reporter. The suffixes carry no meaning. Readers have to wonder whether the variants differ in behaviour, and the helpers are hard to find by search. All of them should share one plain, descriptive name, getHost. Callers, including the public static utility's call sites in the playback code, should use that name. Report contents and behaviour must not change.

In PlayReporter, a private helper called getHost3 takes a URL string, builds a java.net.URL from it and returns its host. When parsing fails, its documentation says it returns "". Every report path in the class calls it to fill the host argument of sendReport: the progress and error reports, the start report, sendPlayReport, and the report that also resets resumeCount and tickCount. The helpers in the other classes are just as oddly numbered. StringUtils has a public static getHost2, PlayDataReporter has a private getHost4, and each is used to fill report fields such as "h" or cdnip. Nothing in the code explains the numbers, and they suggest variants that differ when they probably don't.

The fix is purely a rename to getHost in each class. I'm keeping each helper where it is rather than folding them into the StringUtils one. The private versions have their own documented handling of empty or malformed input: the PlayDataReporter version checks for null first. I haven't confirmed that StringUtils.getHost behaves the same for every input, and routing the reporters through it could quietly change the "h" value they send. So a shared name with separate bodies is the conservative step. Consolidation can come later once the behaviours are compared.

Since the PlayReporter and PlayDataReporter helpers are private, only call sites inside their own classes need updating. In PlayReporter that means all the sendReport calls across the report methods. In PlayDataReporter it means the two rp.put("h", ...) lines and the url.split call that derives the path. StringUtils.getHost2 is public static, so every external caller has to move with it. These include PlaybackStarter's setCdnip call and the two cdnIp/url branches in the player listener class. I'll also search the whole project for any remaining getHost2 references, including reflection or string lookups, though I expect none. One thing to watch is that the new name doesn't clash with an existing getHost method in a superclass or static import. PlayReporter extends CountdownTimer and PlayDataReporter extends BaseReporter, and both still need a look for that.

The behaviour is meant to be identical, so tests should pin down outputs, not names. For a well-formed URL, the host passed to sendReport and the "h" field should be the same as before. A malformed URL should still yield "". The cdnip values set in the playback code should not change for either the cdnIp branch or the url branch. A successful compile across the project is the main check that no old name lingers.